Key input is sometimes lost. If several key events arrive before the game loop drains them, the small key queue wraps around and looks empty, so every queued key disappears rather than only the extra one. Key state and draw-handshake flags are also shared between the UI thread and the game timer without any visibility guarantee. Separately, applyServerData reports success even when the single unit it was given could not be applied, and then saves as if it had worked. The queue should keep what it holds and drop only the newest key when full. Server data should return false for a unit that fails to apply.

The key queue is a ring of four slots in v_keyBuf, with v_keyHead advanced by processKeys and v_keyTail advanced by onKeyDown and onKeyUp. The handlers write at the tail and advance it whenever input is unlocked, with no check for fullness. Since head == tail means empty, a fourth pending event moves the tail onto the head, and the consumer then sees an empty queue. Every queued key is lost at once, not just the overflow. The fix is to refuse the write when advancing the tail would land on the head. That caps the queue at three keys and drops the newcomer. I prefer this to overwriting the oldest entry, because only processKeys moves the head, and letting the producer move it too would break the single-writer split. The doc comment should state the three-key capacity and the drop rule.

The handlers run on the UI thread, and the consumer probably runs off the Timer. Each side reads the other's index without synchronization, so I am making v_keyHead and v_keyTail volatile. The buffer slot is written before the volatile tail store, so the consumer that sees the new tail also sees the key code. The head read in the fullness check is likewise current. For the same reason I am marking v_waitDraw and v_drawn volatile, since they coordinate drawing and updating across threads. v_dirty stays plain because it is handled inside synchronized flushDirty.

In flushDirty, v_dirty is currently cleared before invalidateRect runs. I am moving the clear to after the invalidate call, so the flag only says there is nothing pending once the request has actually been issued. The bounds reset still comes after invalidateRect, so the rectangle passed in is unchanged.

In applyServerData, the final else branch calls applyUnitData and ignores its result. It then goes on to save both records and read items back, and returns true. I am making that branch return false when applyUnitData reports failure, so the save is skipped. This relies on applyUnitData returning a boolean that means "applied". I still need to check its body and its other callers to confirm that signature and meaning. The method comment should say that a unit which can't be applied also gives false. As with exceptions, anything changed in memory before the failure stays changed, and the comment should keep saying so.

Tests should pin down several things. Four key events with no draining should leave exactly three keys, in order. After one is consumed, another event should be accepted. The key-up codes offset by 1000 should go through the same fullness rule. A locked-input press should still be ignored. applyServerData with data[0] == 0 and a unit that fails to apply should return false and leave the stored records alone. The 120, 121 and stage paths should behave as before.